The Samsung Health synced-workouts DAO cannot turn a row of the shealth_synced_workouts table into a typed workout-sync record, or turn such a record back into a row. Generic base-DAO saving and loading therefore doesn't work for this table. It should, so sync state can be stored and read back like other tables.

SHealthSyncedWorkoutsDAO currently has its own operations, such as deleteWorkoutsSyncInfo, which deduplicates ids before deleting. It probably now sits on the shared base DAO, the same way ClassForFeedbackScheduleDAO does. That base needs a mapping both ways between the model and the database, which is what toContentValues and fromCursor provide. The new SHealthWorkoutForSync data class holds workoutId, workoutStartDate, sHealthUuid and syncState. I'll map these to the workout_id, workout_start_date, shealth_uuid and sync_state columns. I still need to check those names against the real table schema.

I'm keeping the mapping inside the DAO, following the rate-club-visit DAO, rather than scattering column keys across callers. Both string fields in the model are non-null, but CursorUtils.getString can return null. So a missing uuid or sync state falls back to an empty string instead of crashing. workoutId reads as an Int with getInt.

A test should save a record and read it back unchanged. It should also show that a row with null uuid or sync_state comes back with empty strings.